Notifying observers keeps the observable's read lock held while every observer's update runs. Observer code is arbitrary. If it tries to register or unregister an observer, or does anything else that needs the write lock, it can block or deadlock. A slow observer also stalls writers. Notification should happen without the lock held, and observers should still be notified in the same order with the same error logging.

Right now notifyObservers acquires readLock, then walks the observers list by index. For each WeakReference it dereferences, calls update(this, data) on any live observer, catches and logs exceptions through Logger2.error, and only releases the lock in the finally block. So every callback runs under the read lock. An observer that wants to add or remove itself needs the write lock, which probably cannot be taken while a read lock is held, so it may hang. Other threads waiting to modify the list are also blocked for the whole duration of arbitrary user code.

I'll hold the lock only long enough to copy the list into a local ArrayList of WeakReference<Observer<E>>. Then I release it and iterate the copy outside the lock. The per-observer try/catch and both log messages stay exactly as they are. The trade-off is that an observer removed during a notification may still receive that one event, and one added during it won't. That matches the usual snapshot semantics. The early return before the try is left alone. A test should have an observer that unregisters itself, or registers another observer, from inside update, and check that this completes without blocking. It should also confirm that an exception thrown by one observer still lets the others be notified.